In locales that write a comma as the decimal separator, such as German, the weather lookup builds a coordinate query that the forecast service cannot parse, so users there get no forecast. The forecast should load the same in every locale. Separately, the weather tests should confirm that pressing refresh after moving to a new place shows the locating indicator and then the new place's weather.

Today WeatherInfo.get formats latitude and longitude with String.format and %f under the default locale, so under de-DE the query comes out with decimal commas and the service probably cannot read it. The fix is to pass Locale.US to that format call, matching what the reverse-geocoding query does. I prefer this over a hand-built string or a NumberFormat because it is the smallest change that matches the existing code. It also avoids changing the default locale globally. I also want a regression test that runs under Robolectric's de-rDE qualifier. It launches at TIMES_SQUARE, waits until either day5 is set or the overlay shows "Unable to get the weather.", and then requires today's description to be "Partly Cloudy". That way a failed lookup fails on the assertion instead of hanging.

While I'm in this test class, I extend the existing weather test to cover refresh. After setFix moves to a point in France and refreshButton is clicked, the overlay should show finding_location. Then the model should end with country "France" and temp 50, and the overlay should read "50°F". That pins the indicator and a real reload. The test needs the Config import for the qualifier.